Friend info loading in the IM friends manager stops partway through. If one batch request fails, no further batches are requested. A friend with no custom info in a response also makes the rest of that response get skipped. Friends whose custom fields are anything other than "Talk" never get an entry in the friends info map. All friends' info should load reliably, whatever happens to a single batch or entry.

Right now the batch callback only calls startGetFriendsInfo() from success(), so either fail overload ends the chain and any remaining friends never get fetched. In updateFriendsList, when both friendCustomInfoMap and userCustomInfo are null, the code puts null for that userID and then returns, which drops every later FriendInfoResult in the same response. The custom-field parser creates a fresh IMFriendsInfo when none exists, but it only stores it in friendsInfoMap on the "Talk" branch. A bean created on the "Video" or any other branch is mutated and then lost.

My fix is to call startGetFriendsInfo() from both fail overloads as well. Skipping a failed batch seems better than stalling the whole load. Retrying forever probably isn't wanted here. I change the early return into continue so the loop moves on to the next user. I also put the bean into friendsInfoMap once, before the key checks, so every branch mutates a bean that is already stored. A test should cover these cases: a failing batch is still followed by the next request; a response with a null-info user in the middle still processes the users after it; and a friend whose only key is "Video" ends up in the map with hasVideo set. I still need to confirm that startGetFriendsInfo() stops cleanly when no batches remain, so the failure path can't loop.